The value-based utilization chart misbehaves when an employee has bookings on more than one job. The image height allows for at most one time-entry row per employee, but a time-entry row is drawn for every booked job, so rows run past the bottom of the image. Separately, employees with the same caption, or jobs whose documents share a display name, collapse into a single entry, so one of them silently disappears from the chart. Every employee and every job should appear, and the image should be tall enough for all rows drawn.

When the chart sizes itself, it loops over each employee's jobs and sets timeEntryCount to 1 whenever getTimeEntries returns a non-empty map. So an employee contributes 1 + jobCount + at most 1 rows. The legend-drawing loop, however, increments legendLine and adds a time-entries caption row for every job whose map is non-empty. With two booked jobs, drawing consumes one more row than lineCount provides, and the image overflows. The existing comments already point this out from both sides.

I could make the drawing loop emit only one booking row per employee. That would change what the chart shows and lose per-job booking rows. The counting side is the simpler thing to fix, since the drawing already behaves as intended. Incrementing timeEntryCount per booked job makes the two loops agree. The example in the sizing comment becomes three jobs, two booked, giving 1 + 3 + 2 = 6 rows. I'll also rewrite the drawing-side comment so it no longer describes a mismatch.

The disappearing entries come from the TreeMaps. employeesByCaption is keyed only by getCaption(false), and the job sort map in addJob is keyed only by the document display name. Equal keys overwrite, so the later entry wins and the earlier one is dropped. I don't want to give up caption ordering, so I'll append a NUL separator and the object id to each key. The NUL character sorts below any printable character. That keeps ordering by caption or display name first, and the id only breaks ties. It assumes getId is distinct per employee and per job, which probably holds but is worth confirming. The Javadoc on employeesByCaption and the addJob comment need updating to match. UtilizationChart has the same job-sorting pattern in its insert logic and needs the same tie-break so the two charts stay consistent.

A test should build an employee with three jobs, two of them with bookings, and check that lineCount is 6 for that employee and that the drawing stays within the computed height. Another test should add two employees with identical captions and two jobs with identical display names. It should assert that all of them survive, still ordered by caption.